Remote Config values for in-app update, the WhatsApp support number, the YouTube API key and the "about" text reach the app, but they are not kept in the app's stored settings. Screens that read those stored values therefore fall back to defaults. They should get the latest fetched values.

After a successful fetch, RemoteConfigUtils puts the Google Maps key into Utils.googleApiKey and then compares minSupportVersion against thisVersionCode. PrefUtils already has readers such as getSupportWhatsapp and getYoutubeApiKey, plus keys like IN_APP_UPDATE and MAX_SUPPORTED_VERSION. Nothing in this path writes them, so those readers probably return their defaults. I'll parse the in_app_update, support_chat, youtube_stream and about_cd values right after the Maps key. Then I'll hand them to one PrefUtils.setRemoteConfig call, which writes everything in a single DataStore edit and refreshes the cache. That is simpler than many setters doing separate edits. The update object is passed whole because PrefUtils pulls "enabled", "prompt" and "max_version" out of it itself. The about text is stored as a raw string under a new ABOUT_CD key, with getAboutCd to read it back.

There are two edge cases. A missing field such as "whatsapp" or "api_key", or malformed JSON, makes the parse throw before the version check. I should check how the surrounding code handles exceptions. Also, setRemoteConfig uses runBlocking on the calling thread, so the completion listener's thread still needs a look. A test should confirm that after a fetch the stored values match what Remote Config sent, and that a bad payload does not skip the version check.